Saved settings do not survive a restart. Folder characters whose low byte is 0x80 or higher come back wrong. Sizes such as 200 read back as negative numbers. On startup, preset appears to overwrite stored settings with the defaults. Settings should round-trip exactly and stay intact across launches.

When the config bytes are decoded, each word is built as hi << 8 | lo, and both halves are read straight from the byte array. Because Java bytes are signed, a low byte of 0x80 or above sign-extends. The OR then forces the high byte to 0xFF, so a non-ASCII folder character or a size of 200 decodes wrong. I only need to mask the low byte with 0xFF. The high byte can stay signed, because the shift discards its extra bits once the result is cast to short. The -1 sentinel, stored as 0xFF 0xFF, still comes back as -1.

In preset, nodeExists asks whether a child preference node with that name exists. The config itself is probably stored as a byte-array key on prefs, and the encoding side still needs a look to confirm that. If so, the check fails every time and reset() wipes the user's data. Checking the key with getByteArray and a null default matches how the data is read.

Tests should round-trip folder characters and sizes with the low byte at or above 0x80, plus -1 sizes. They should also confirm that calling preset twice keeps values that were changed in between.